When two users claim the same coupon type at nearly the same moment, the remaining issuable count drops by one instead of two, so more coupons go out than the type allows. The count should fall by exactly one for every issue, whatever the concurrency.

Right now `reduceCouponCanIssuedNum` in `CouponTypeH4Impl` takes the `canIssuedNum` already loaded on the passed `CouponTypeModel`, subtracts one in Java, and writes that literal value back by `uuid`. Two callers that loaded the same count both write the same number, so one decrement is lost. The fix is to let the database do the arithmetic: an HQL bulk update that sets `canIssuedNum = canIssuedNum - 1` for the `uuid`. That drops the `canIssuedNum` parameter, and the model is then used only for its `uuid`. I'd rather do this than add locking or versioning on the entity. It is one statement, and the row lock taken by the update serializes concurrent decrements.

Two things stay open. First, this update has no guard against the count going below zero. I should probably check whether callers verify availability first, or whether a later `canIssuedNum > 0` condition plus checking the affected row count is needed. Second, the in-memory model keeps its old value after the update, so any caller that reads it afterward is stale. A test should run two decrements from models holding the same starting count and confirm the stored value drops by two.